The view models import Event, Result and ChatErrorKind from scattered, inconsistent packages, and each file names a different one. All of them should use one agreed location for these shared types, so the modules resolve consistently and the code builds against a single source.

This view model imports ChatErrorKind from app.pelbebex.core.shared.api.error, and Event and Result from lib.common.android.core.model. Sibling view models pull the same concepts from yet other packages. The delegate and asLiveData already come from app.valtedex.android.interceptor here. That location matches where the others are heading, so those imports can stay. The cause is plain inconsistency. Every file names a different home for types that should be shared. I'm pointing ChatErrorKind at app.pelbebex.core.data.api.error and Event and Result at app.pelbebex.core.common. That makes this file agree with the rest, and I'm not adding type aliases or adapters.

Elsewhere, the consolidated Result probably uses Failure and data where older variants used Error or value. The exception's field is errorKind, not error or errorCode. I still need to check this file's usages of Result, ChatApiException and ChatErrorKind against those names. A compile of every touched module is the real test. Beyond that, a unit test should check that failure handling still reaches handleConnectionFailure for an ApiErrorCode.